Downloading the boarding-pass PDF currently requires the WRITE_EXTERNAL_STORAGE permission on every Android version. When it isn't granted, the download silently doesn't happen. Also, when the download fails with an unexpected error, the user sees nothing at all. The permission gate should apply only to old devices that actually need it, before KitKat. Any unexpected failure should be logged and shown to the user as a generic error, so they know the download didn't work.

Right now PdfMelvaVelDownloader checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before it downloads. If the permission is missing, it requests both PERMISSIONS with request code 1 and returns, and the caller has to call again after the grant. That check runs regardless of API level. From KitKat on, the storage-permission requirement for this write probably no longer applies, so users on modern devices are blocked for no reason. I will add a Build.VERSION.SDK_INT < KITKAT condition in front of the existing check, so the request-and-return path only happens on older devices. I will also update the KDoc to say this. I am guarding the existing check rather than deleting it, because older devices still need it. I still need to confirm that the target directory is writable without the permission on KitKat and later. Whether the manifest declaration should get a maxSdkVersion also needs a look.

Second, the generic catch (err: Exception) block is empty, so failures vanish. Session errors are already handled in their own branch. In the generic branch I will log with Log.w and switch to Dispatchers.Main to show ErrorDialogFragment.fromEvents(Events.genericError()) on AlreTixApplication.currentActivity's supportFragmentManager. The !! will crash if no activity is current at that moment, which is worth keeping in mind. The finally block that closes streams stays as it is. A test should confirm that on KitKat and later the download proceeds without a permission prompt, that pre-KitKat still requests and returns, and that a thrown exception produces the error dialog.